In TitleActivity, the Java field for the maker's-site social button is named after one specific brand, `silverlitButton`. The field should get a brand-neutral name that says what the button is for, so the title screen code reads clearly. The button must look and behave exactly as it does today.

TitleActivity keeps three social buttons as fields: silverlitButton, youtubeButton and facebookButton. Once setContentView has attached rootLayout, it looks each one up with findViewById and gives all three the same socialClickListener. The other two fields are named for their role, YouTube and Facebook. The first is named for a brand instead of for what it does, which is to point at the maker's website. I rename it to makerSiteButton at the declaration, the lookup and the setOnClickListener call.

I leave the resource id R.id.socialButtonSilverlit as it is. Renaming it would also mean editing the layout XML and anything else that refers to the id, and this is meant to be a Java-only cleanup. I still need to check the rest of the file for other uses of the old field name. The one most likely to need an update is socialClickListener, which probably compares the clicked view against these fields to pick a URL. There is no behaviour change to test beyond this. After a clean compile, tapping each of the three buttons should still open the same page as before.